The liveness-check result on the real-name page is hand-wired through a request code owned by LivenessCallback and a branch in RealNameActivity's onActivityResult. Any page that wants a result from a screen it opens has to repeat this plumbing. The base activity should offer a reusable way to open a screen and get its result back directly.

Today LivenessCallback declares REQUEST_CODE = 101. RealNameActivity passes it to startActivityForResult, then in onActivityResult compares the request code and builds a new LivenessCallback just to call its package-private onResult. So the callback knows about request codes, and the activity has to route results by hand. CustomBaseActivity is getting a ResultCallback interface and a startActivityWithCallback helper. The helper stores the callback, starts the activity with its own private request code, and hands the result back in the base onActivityResult. LivenessCallback then only needs to implement ResultCallback: its onResult becomes public with @Override, and the constant and the request-code branch in RealNameActivity go away. I keep the class as it is and do not turn it into an anonymous class, so its checks on image_best and its error message stay unchanged.

One edge case: the base class holds a single callback field. Overlapping launches would overwrite each other, and the field probably does not survive the activity being recreated. RealNameActivity still calls super.onActivityResult, which is what dispatch needs. Its ID-card scan handling there probably uses a different request code, but that should be checked against 101. A test should confirm that a RESULT_OK result with image_best reaches LivenessCallback, and that a cancelled result triggers onError.